The early-warning map's region colours do not follow the data. Once the map style loads, the regions keep their initial colours instead of updating when city or alert data changes, and the city lookup never seems to fetch fresh data. The map should repaint regions whenever that data changes.

In drawLines the first statement inside the try is a bare reference to viewModelStation.allCitiesLookupLiveData. Reading a property on its own line has no effect unless its getter does something, so nothing probably asks for the city lookup there. My plan is to make that a call to a getAllCitiesLookupLiveData() function on the view model. The view model has to change with it: it needs that method, presumably one that starts or refreshes the lookup and returns the LiveData. I still need to check what the existing property does and who else uses it.

Second, the region colours need an observer. Inside the setStyle callback I'll call a new regionsColorChangeListener() right before style = it. The observer probably gets set up there so it exists only once a style has loaded. I have to confirm that the listener does not use style before it is assigned, and that it is registered only once, since style loads can happen again. A test should check that a data emission after the style loads changes the ksa layer's colours.